GraftResource still looks up package results through the old plugin-base PackageUrlManager, while graft downloads now cache package info in the gamecore batch URL manager. Installed-state checks therefore read a different cache than downloads write to. GraftResource should read package results from the same gamecore source.

Today GraftResource puts each package's paths into the bundle. It then calls PackageUrlManager.getPackageResult(pkg_no, language) with UIUtil.getLanguage(). A null result clears installed, and a later package with a saved dir can set it again. The graft download manager is moving to WorldBatchPackageUrlManager.getInstance().getPackageFileResultBean, and requestUrlListByIdent caches answers through handlePackageUrl. If GraftResource keeps querying the old manager, it probably sees null for packages the download path knows about, or the old class is gone from plugin base entirely. I'm making the same swap here so the whole graft module uses one source.

I keep the null branch and the loop logic unchanged and only replace the import and the lookup. I still need to check that the returned bean exposes the same fields the following code reads, since the type may differ from the old result. A test should pin down that a package cached by an ident request resolves non-null here. It should also cover that an uncached one still clears installed.